Several sale-order report endpoints are barely tested. The auto-check rule page test only checks that the right row comes back by id, so it would not notice the rule name, priority or status going missing. The merge-push monitor and sale-return detail endpoints have no tests at all. Tests are wanted that check what each endpoint returns: the monitor finding a sale order by any of its linked document numbers, and the return detail report listing the stored lines of the returns with the right fields. Without them, broken queries or field mappings go unnoticed.

The auto-check rule test inserts a row into st_strategy_auto_check_rule with only rule_code set, queries /v1/strategyAutoCheckRuleReport/queryByPage by that code and compares the id. A mapper that dropped every other column would still pass. I'll give the row a rule_name, priority and rule_status and assert ruleName, ruleCode, priority and ruleStatus together in one list comparison. One failure message then shows all four fields at once.

For /v1/saleOrderMergeDataApi/queryMonitorPageInfo the point is that a sale order can be found through a number from one of its linked documents. I'll insert a sale order with number "S"+no. Next to it go an out-notice order, an out-result order and a consignment order, each pointing back to it by relevance_no or business_no, plus a physical warehouse whose code matches the order's physics_warehouse_code. Searching with searchOrderNo set to the out-result document number should return exactly one row. That row should carry the sale order number, all three linked document numbers, the warehouse name and pssStatus. Searching by the out-result number, not the sale order number, is what shows the lookup really goes through the linked documents.

A second sale order shares the same platform order number but has order_type activity_order and no linked documents. I'll then search by platformOrderNo and expect exactly one row. That pins down that the shared platform number does not pull in the activity order. The reason is probably an order-type restriction in the monitor query. It needs a look to confirm before I rely on it, since the assertion only checks the count.

The cs_physics_warehouse row needs care. Other tests read every physical warehouse, so a leftover row would change their results. I'll delete it in a finally block right after the call that needs it, which is the same pattern as the WMS status test in the logistics tests. The platform-number query runs after the delete, which is fine because it only checks the row count.

For /v1/saleOrderReport/saleReturnDetailReportPage I'll scope everything by a fresh organization id, so no other data can leak in. Two refunds share that org. Only the first has an in-result order (linked by relevance_no) with two detail lines. Querying by organizationIds alone should give two rows, one per stored line; the refund without any in-result lines should add nothing. Adding skuCode L1 should leave a single line. On that line I'll assert the mappings most likely to break: saleRefundNo, sapOrderNo coming from eas_code, receiveLogicWarehouseCode from the in-result order's in_logic_warehouse_code, batch, quantity from done_quantity, and createTime in the "yyyy-MM-dd HH:mm:ss" form taken from the in-result order.

Elsewhere, I need to check that Arrays and JSONArray are imported in this test class, since the new assertions use both; the inventory test adds its own Arrays import for the same reason. The helpers OrderReportRestTest.onlyRow and body are reused as they are. Each test makes its ids unique with newId(), so tests that share tables don't collide. The assertions should fix the row counts, the linked-document lookup and the exact field values, rather than just checking that rows exist.